The dialog class picks which settings form to show from an integer "type", but its public type constants are named only by number (type 1, type 9, type 29 and so on). Anyone reading the constructors or calling them has to trace each number to the form it opens, and the doc comments repeat the same bare numbers. I want each type that maps to a known form to have a name that says what the form is: protect, image size, speed unit, mirror, and so on. Every integer value and all routing must stay exactly as it is today.

Right now the class declares about thirty public static int constants, DIALOG_TYPE_1 through DIALOG_TYPE_31, whose names are just their values. The constructors dispatch on them. The four-argument int constructor routes 9, 13 to 25, 27, 28, 29 and 30. The five-argument variant adds 8 and 26 and passes deviceType through. The string constructor handles 1, 4, 5, 6, 11 and 12. The mirror constructor handles 31, and the ratio constructor handles 10. The javadoc and inline comments describe this routing with the same numbers, for example "Types 8 and 26 are not handled here" or "Unlike the type 29 form".

The problem is readability, not behavior. Each constant name repeats its value, so it adds no meaning. To learn what type 21 does, I have to find the branch and read the called method, showSpeedCameraAlertOptionDialog. The fix is to name every constant after the form its branch opens. 8 becomes park guard, 9 protect, 10 ratio, 13 image size, 29 speed camera alert, 30 volume, 31 mirror, and so on.

I am keeping the constants as public ints with the same values, and I am not moving to an enum or reshaping the if-else chains into switches. The type is part of the public constructor signatures, and callers may pass plain integers. Any change in representation or value would ripple outward, while a rename leaves the compiled values and every comparison exactly as they are. I also keep the declaration order, odd as it is, with 26 and 27 sitting between 19 and 20. Sorting them would only add noise to a rename.

A few values have no clear meaning. In the routing I work from, nothing opens a form for 2 or 3. Type 7 only appears in the string constructor's exclusion check next to 8, so I leave DIALOG_TYPE_2, DIALOG_TYPE_3 and DIALOG_TYPE_7 numbered rather than guess at names. One awkward spot is the string constructor's condition "type != 7 && type != 8". Once 8 is renamed after park guard, that check reads strangely, because the string constructor never shows a park-guard form. I keep the condition exactly as it is and simply state in the javadoc that both values load nothing while the width is still set. Type 15 in the four-argument constructor still passes device type 0 to showVideoLengthDialog, and its comment stays.

The comments also need updating. The javadocs on the four-argument, string and ratio constructors, the inline comment in the five-argument constructor, and the note in the speed camera alert option form should refer to the new names. Where a range of values matters, as in "13 to 25", I keep the numbers alongside the names so the range stays obvious. Other files might refer to the old names, so I still need to search the project for DIALOG_TYPE_ uses. Any such reference would stop compiling after the rename. If callers pass literals instead, nothing outside this class has to change.

A test should pin down that each renamed constant keeps its old integer value. It should also check that every constructor still opens the same form for each value as before, for instance that 17 opens showTimeStampDialog in the four-argument constructor but showTimeStampDialogAlt in the five-argument one. Finally, it should check that values outside each constructor's set, such as 28 to 30 in the five-argument constructor or 7 and 8 in the string one, still leave the dialog without content.